After a spoken answer is graded, the learner gets no grade feedback. The answer-question screen never shows the grade feedback dialog, and that dialog no longer matches the current animation, audio and view-lookup APIs it relies on. I want a graded answer to pop up this dialog with the right icon or celebration animation and its sound, so learners see and hear how they did.

The dialog picks a raw sound by grade and shows either the feedback_icon image for grades 0 to 3 or the Lottie feedback_animation for grade 4. But it calls ViewAnimations.startAnimationWithListener with the named arguments target and resAnim, and asks the view model to playSequence. Those names are probably out of step with the current helpers, which take view and animationId, and with a single-resource playResource call, since only one raw id is played here. findViewById also yields a nullable view, so using icon and animationView directly inside also does not type-check. I use a non-null assertion rather than a safe call. The comment already states the layout must contain feedback_icon, and a missing view should fail loudly instead of silently showing nothing.

Behaviour otherwise stays put. The audioRes -1 guard and mustPlayAudio still gate the sound, grades outside 0 to 4 still show nothing yet auto-dismiss, and large screens still get the 2x scale on the animation. The other part is wiring: AnswerQuestionFragment has to collect gradeEvents and show the dialog with audio enabled. A test should check that grades 0 to 3 show the icon, grade 4 shows the animation, and the matching sound plays once.